Passing an enum constant that has its own body (like a constant overriding a method) as an indicator input's default makes the builder use the constant's anonymous subclass as the enum type. The input should report the real enum type and list all its constants as choices.

Right now the enum overload of setDefaultValue in IndicatorInputDescriptionBuilder takes the enum class from defaultValue.getClass() and casts it to Class<E>. For a plain constant that is the enum itself. For a constant with a body, like FAST overriding factor(), getClass() returns the anonymous subclass. That class is not the enum type the input is meant to describe. The Javadoc even admits it yields the anonymous subclass. I want getDeclaringClass(), which always returns the enum type, and its signature already gives Class<E>, so the unchecked cast goes away. The @SuppressWarnings might then be unnecessary, which is worth checking. A null default still throws, now from getDeclaringClass, which keeps the behaviour the Javadoc describes.

I'll update the Javadoc to say the class comes from the declaring enum. The test should build an input from Mode.FAST, a constant with a body, cast the result to EnumIndicatorInputDescription, and assert getValues() holds exactly FAST then SLOW in declaration order.